When a user taps a club's notice, the detail dialog shows the full text with literal "\n" and "\r" sequences instead of real line breaks. The dialog exists to show the notice in full, so it should keep the notice's original line breaks and not squash it onto one line like the header.

The notice dialog's tvNoticeContent gets clubDetailInfo.getNotice() after every newline is replaced with a backslash-n and every carriage return with a backslash-r. That copies the escaping used for the one-line header. The header needs it to stay on a single line. The dialog is the place where the user expects to read the whole notice, so showing escape text there is wrong. The fix is to pass the raw notice straight to setText and let the TextView lay out the breaks. Null isn't a new worry: the existing comment says the dialog opens only from the notice view, and that view is visible only when the bound notice is non-empty.

I'm leaving the header escaping alone; only the dialog changes. I'm also not adding any normalisation of CRLF, because the TextView handles a plain string fine. I'll update the comment so it says the dialog keeps line breaks, unlike the one-line header. A test should check that a multi-line notice shows real line breaks in the dialog, with no literal backslash sequences, and that the header is still escaped.